The view bindings for SendSuggestionActivity, and for the other activities and fragments, still depend on a project-local helper package called binding, with its own lookup and click-debounce classes. This duplicates what ButterKnife already ships and makes the bindings look different from standard ones. I want every binding to use ButterKnife's own helpers, with the same views bound to the same fields.

Right now SendSuggestionActivity_ViewBinding binds ivBack, tvTitle, btnSendSuggestion and edtSuggestion through ButterKnifeUtils.findRequiredViewAsType, which lives in the binding package. ButterKnife's butterknife.internal.Utils has a method with the same name that takes the same arguments (source view, id, description, class). So for this file I only need to change the import and the call sites. The ids, the quoted field descriptions and the target types stay as they are. It sets no click listeners, so there is no debounced listener here to swap.

The other bindings need more care. One of them calls the non-required findViewAsType and findView. I am moving it to the required variants, which means a missing view now fails right away instead of leaving a null field. DebouncedClickListener becomes DebouncingOnClickListener, and any override named onDebouncedClick has to be renamed to doClick, or it will not compile. Once nothing imports the binding helpers, they can probably be removed, but I still need to search for other users first. A test should inflate each layout, confirm every field is non-null, and check that clicks still reach the handlers.